Several setters in PreferenceHelper have parameter names that don't match what they store. setIdentity and setStoppageId take a parameter called notificationEnabled. setLoginType, setSchoolName and setSchoolAddress take school_id. setAcademicStartDate takes academicEndDate. Two of these carry comments explaining that the value is saved under the right key regardless of the name. This misleads anyone reading or calling these methods, and IDE hints show the wrong names. Each parameter should be named after the value it stores, and the apologetic comments should go. Behaviour, keys and signatures otherwise stay the same.

Each of these setters opens an editor on myPrefs, calls putString with a fixed key, and applies. The keys are "identity", "stoppageId", "login_type", "school_name", "school_address" and "academicStartDate", and they are correct. Only the parameter names are wrong. They look copy-pasted from neighbouring setters: notificationEnabled, school_id and academicEndDate. So setAcademicStartDate(String academicEndDate) reads like it stores an end date, and someone added javadoc to say it doesn't. The comment fixes the symptom and leaves the misleading name in place.

I'll rename each parameter to match its key: identity, stoppageId, loginType, schoolName, schoolAddress and academicStartDate. I'll update the putString argument to match and delete the two explanatory comments, since the names now say the same thing. I'm keeping camelCase for the new names rather than snake_case like some of the storage keys, because the Java identifiers should follow Java conventions while the keys stay untouched. Renaming a parameter changes neither the method signature nor the stored data, so existing values in SharedPreferences remain readable by the getters. I won't change any keys. That would orphan saved values and force a migration, which is out of scope.

Callers pass values by position, so nothing else in Java has to change. Kotlin code cannot call these Java setters with named arguments, so it would not need updating either. There's no behaviour to pin down beyond what already holds. A round-trip test is still cheap insurance that the rename changed nothing. It would call setAcademicStartDate and read back through getAcademicStartDate, and do the same for identity, stoppageId, school name and school address. It would also check that setLoginType("FACEADMIN") makes the admin check that compares getLoginType() against "FACEADMIN" return true.